Whenever an interstitial finishes (closed, failed to load or failed to show), WallpaperAdListener reports it through AdManager's old ad-closed listener. The item-click path also assumes its owner is Activity_Home. The ad code is moving to a single result callback shared by several screens, so this listener must report through that callback, and item clicks must work from any Context owner.

WallpaperAdListener plays two roles. As a MaxAdListener its owner is an AdManager. In three ad-finished paths it clears AppConstants.currentInterstitial (visible for two of them), calls onInterstitialClosed, and then calls manager.adListener.onAdClosed(mode, imageType). Here mode and imageType stand in for the request id and the key. As an ItemClickListener it casts owner to Activity_Home, even though it only needs a context to build the Intent to Wallpaper4KDetailsActivity. The other ad classes (InterstitialAdListener, InterstitialLoadCallback, AppOpenLoadCallback, FullScreenCallback) are all switching from adListener.onAdClosed to callback.onAction with the same two arguments. If this file keeps the old field, it no longer matches AdManager. The new AdCallback dispatches on its mode, with Home as mode 3, so the closing side belongs there and is no longer tied to Activity_Home.

I will point the three ad-finished paths at manager.callback.onAction(mode, imageType), keeping the argument order. I will widen the click cast from Activity_Home to Context, since new Intent(home, …) only needs a Context. The click path may use other Activity_Home members further down, and I still need to check that; widening the cast would break that. A Context that is not an Activity may also need FLAG_ACTIVITY_NEW_TASK when it starts the activity. Tests should check three things: each of the three ad paths calls onAction exactly once with mode and imageType, onInterstitialClosed runs first, and an item click from a plain Activity owner opens the details screen.